The mapper provider classes, such as MedicalFunctionDomainMapperProvider, are built on the unclear types h7.c_2 and h7.f_2. Their role as dependency-injection factories is hard to see from those names. They should use the standard Dagger factory contract and its null-check helper, so they read as normal Dagger code and fit the rest of the graph.

Today MedicalFunctionDomainMapperProvider implements h7.c_2 over the Mapper from medicalentity.MedicalFunction to medicaldomain.MedicalFunction. Its static provideMedicalFunctionDomainMapper wraps the result of SellaNoMappersModule.provideMedicalFunctionDomainMapper in h7.f_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably the factory interface and f_2.c a non-null check, but neither name says so. I'll switch the supertype to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull, keeping the message text the same. That checkNotNull returns its argument, which is what the return statement needs.

The same swap is due in the sibling providers: Symptoms, Request, CalreBex and CalreBexFile, in both their Dto and Domain variants, and CreateRequest in its Domain variant. All of them should change together so no class is left on h7. I still need to check whether anything else refers to h7.c_2, and whether the singleton create() paths compile against Factory. A test should confirm that create() returns a working factory and that a null from the module method throws with the message unchanged.